The test helper in android.content that gives a Context rooted at a folder is called b_2. That name says nothing about what it is, and it makes every test that builds a container or store hard to read. It should have a descriptive name, and all tests should use it.

The class b_2 in android.content is a Context backed by a directory. Its KDoc says preferences persist as one properties file each under prefs/, databases lie under databases/, and files under files/. Many tests build one, including DeviceSyncManagerTest, SourceSyncTest, KeyStoreTest, the UI tests and MpvPlayerTest. Each passes it to AppContainer, SecurePairingStore, CatalogueKeyStore, CredentialOptions, SourceSession or PlayerSurface, or provides it through a CompositionLocalProvider. The name b_2 is unclear and hides what these tests depend on. I am renaming the class to FolderContext, which matches its own documentation, rather than adding a typealias or wrapper that would leave the old name in place. It is a pure rename, so the behaviour stays the same.

In this file I need to change the import and the two call sites: the device() helper and the ApiDelegate built with CredentialOptions(..., "credentials"). Every other import and use across the test sources has to change too. Compiling all test sources will catch any stragglers. No new test is needed, and the existing suites passing unchanged is the check.